The personal profile screen no longer matches its layout or the shared title bar. The title text and back icon reference views the bindings do not expose, so the screen does not build. The click handler also checks view ids that are never bound, so back and the two profile rows do nothing. The screen should show its title and icon, and back and both rows should respond again.

Today `initViews` sets the title and back icon through `titleText` and `backIcon` on the title bar binding. `bindClickListeners` binds `backLayout`, `genderText` and `nameText`. `onNoFastClick` then switches on `R.id.tv_reset_name`, `R.id.tv_wallet_mobile_number` and `R.id.ll_back`. None of these line up with the views the bindings now generate. The shared title bar exposes `tvTitle` and `llLeft`, as the other activities moving to it also show. This screen's rows are probably `tv_name` and `tv_sex`. Even if the old binding names compiled, the ids in the switch would never equal the ids of the bound views, so every click would fall through silently.

I will use the title bar's `tvTitle`, `imgLeft` and `llLeft`. I will bind `tvSex` and `tvName`, and make the switch cases use `R.id.tv_name`, `R.id.tv_sex` and `R.id.ll_left` so that each case matches a view that is really bound. The actions in each branch stay as they are: the `profileData == null` guard, `openPhoneCodePage` with "changePass" and "changePhone", and `finish()`. The pairing of the name and sex rows with password and phone changes is unclear and needs its own look. A test should check that tapping `ll_left` finishes the activity and that each row reaches its branch, including the early return when `profileData` is null.